The destination screen in TravelDestinationActivity is hard to read. Several names say nothing about what they hold: the ViewPager callbacks take parameters called arg0, arg1 and arg2, a temporary that holds the highlighted thumbnail index is called tmp, and the dot helper's parameter is called selectItems. One comment in onCreate also hedges ("presumably") about something the code relies on. Please clean this up so the names and comments plainly describe what the values mean. Behaviour must stay exactly as it is now: page swipes, thumbnail clicks, dot indicators and region names should all work the same.

The activity implements the ViewPager listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected still use the placeholder names arg0, arg1 and arg2. onPageSelected does the real work. It picks a dot with arg0 % imageViews.length, sets the region name from regionNames[arg0], swaps currentIndex through a local called tmp, scrolls galleryList, and rebinds the old and new items. The thumbnail click handler does the same swap with tmp. setImageBackground takes selectItems, which is plural and ambiguous, even though it is a single index compared against each dot.

I'll rename the callback parameters to match the listener's documented meanings: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. I'll rename tmp to previousIndex in both places and selectItems to selectedIndex. The comment above the modulo refers to arg0 by name, so it has to follow the rename. Otherwise it will point at an identifier that no longer exists. The onCreate comment says super.onCreate "presumably" calls initViews. The ordering of setContentView before super.onCreate only makes sense if it does, so I'll state it plainly. That claim rests on BaseActivity, so I should confirm there that onCreate really calls initViews before committing.

I'm not restructuring anything, for example pulling the duplicated swap into a shared helper. The two call sites issue the notifyItemChanged calls in different orders, and one also scrolls the list. Merging them is a separate change with its own risk, and this one should stay purely cosmetic. The renames are all local parameters or locals, so they touch no other file. The overrides keep their signatures, so dispatch is unchanged.

No logic changes, so no new test is strictly needed. Any existing check should still pass: selecting a page highlights exactly one dot and one thumbnail, shows the matching region name, and un-highlights the previous thumbnail. That holds whether the change comes from a swipe or a thumbnail click.